Reading the current user's uid in the ask module always needs an explicit cast to LoginUser, repeated in many activities, fragments and adapters. The casts clutter the code and hide the real type. Callers should be able to read the uid straight from AppService.getInstance().getCurrentUser() with no cast and no LoginUser import, and behaviour should stay exactly as it is.

Every place in the ask screens that needs the logged-in uid writes ((LoginUser) AppService.getInstance().getCurrentUser()).uid. In this activity that happens twice: when mUID is set before bindView, and in the static forwardQuestion, where uid is compared with question.sender.uid. VoteDetailsActivity, QuestionItemAdapter, AskIndexFragment, AskOtherActivity, AskMineQuestionActivity and others repeat the same pattern. The cast is needed because getCurrentUser probably returns a wider type. So the real fix is to have getCurrentUser in AppService return LoginUser, or at least a type that exposes uid. That change still needs a look. Putting a helper on each caller would only move the duplication around.

Once the return type is narrowed, I remove each cast and each unused LoginUser import, which is otherwise a lint warning. The existing null checks on getInstance() and getCurrentUser() stay untouched, along with the fallbacks of 0 and -1, so nothing changes for a logged-out user. Any other caller that assigns getCurrentUser() to a different type will have to be checked so it still compiles. A test should pin down that mUID and forwardQuestion's uid still match the logged-in user's uid, and stay 0 when no user is logged in.